On the P2025 status screen, closing the page does not reliably stop the once-a-second background refresh. The refresh thread can still be reading from the socket while Close shuts it down, and a refresh that rebuilds the table can start a second refresh thread. Closing should leave no refresh running or touching the link, and only one refresh thread should exist per open page.

Today createTable starts a RefreshThread whenever m_bSocConn is set and m_refreshThread is null, and createTable runs again on every refresh. The thread loops on bIsRun, sleeping 1000 ms and then calling resetPage2 and setComponents. stopThread only clears bIsRun and nulls m_refreshThread, so Close can go on to close the socket while the thread is partway through a poll. Once the reference is null, a rebuild that reaches createTable would start a fresh thread, and that includes a rebuild on the refresh thread itself. bIsRun is also a plain field, so the thread may never see it change.

I will make bIsRun volatile. The start in createTable will be skipped when the current thread is a RefreshThread. stopThread will join the thread, so Close waits until the in-flight poll is finished, but it must not join when Close is called from the refresh thread, because that thread would deadlock waiting for itself. Since the join covers a poll already in progress, I will drop the extra flag check after sleep and keep the loop condition as the only exit. An InterruptedException during the join is only printed. Sharing the link with the event thread is handled separately in AppComm by locking each exchange. A test should show that after stopThread returns the thread is no longer alive, that a Close from inside the thread still returns, and that repeated refreshes leave a single RefreshThread.